The UI helpers for toasts, colored toasts, the progress dialog, clipboard copy, drawable lookup and image loading all take the Context (or view) as their first argument. That makes call sites noisy and inconsistent with idiomatic Kotlin. Convert these helpers into extensions on their receiver so activities and fragments call them directly. Every caller across the app must keep behaving exactly as it does today.

Today, these helpers in the extensions package take the context or view explicitly. In PromoteActivity, urlValidation calls toast(this, …) for an empty URL, an invalid URL, and a URL that fails the "youtu" or "instagram.com" check. onStarted calls show(this), and onFailure calls toast(this, message). Passing this from inside an Activity is redundant. I want these helpers to be extension functions on Context, or on ImageView for loadAsCircularImage, so that inside an activity the call reads toast(message) and show(). Turning them into extensions is cleaner than adding overloads, because two signatures for the same helper would leave the codebase with two styles indefinitely.

The change is mechanical, but it touches every caller, so all of them must compile against the new signatures. Fragments become requireContext().toast(…). LoginBottomSheet uses the nullable activity, so that call becomes activity?.toast(…), which quietly skips the toast when the fragment is detached; that seems acceptable. The dismiss() call is probably unaffected, though it still needs a look. The wording of each message and the conditions that trigger it stay exactly the same, including the case-sensitive "youtu" match. There is little to unit-test here. A build plus a quick UI check that each validation failure still shows its toast would pin it down.